When several threads write to the stream logger at once, the timestamps at the start of log lines sometimes come out garbled or wrong, because the shared date formatter is used concurrently. Also, a level name the logger does not recognise currently falls through to level 0 instead of being treated like "OFF". Timestamps should stay correct under concurrent use, and an unknown level should behave like "OFF".

Each log call builds its line in a StringBuffer before it enters the synchronized block on mOutputStream. That build calls DATE_FORMAT.format. DATE_FORMAT is a single static formatter, so every thread shares it. Date formatters keep mutable state while they format and are not thread-safe, so concurrent calls can corrupt each other's output. Moving the formatting inside the mOutputStream lock would not fix this. The formatter is static, so separate StreamLog instances with different streams would still share it. A dedicated lock or a ThreadLocal would also work. Cloning the formatter at the call site is the smallest change, and it keeps formatting outside any lock, at the cost of one small object per message. The cast back to DateFormat probably needs the java.text.DateFormat import, so that still needs a look.

The level parser maps "OFF" to 7, but its final fallback returns 0. A typo or unsupported name therefore maps to level 0, which probably makes the logger as verbose as it can be. I will make the fallback return 7, the same value as "OFF". A test should format timestamps from many threads at once and check that each one parses back to its own time. It should also check that an unknown level string maps to the same value as "OFF".